The settings and other screen click listeners use parameter names that say nothing, such as `i`, `paramInt`, `paramView` and `as`. This makes the orientation selection logic and its siblings hard to read and review. The parameters should carry descriptive names that match Android's conventions, with no change in behaviour.

In `SettingItemClickListener` the constructor takes the activity as `i`. `onItemClick` receives `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, and indexes `orientationValues` and `orientationNames` with `paramInt`. Those names hide what the value is: the clicked row's position. I'll rename them to `activity`, `parent`, `view`, `position` and `id`, which matches how `AdapterView.OnItemClickListener` is usually documented. The constructor parameter now shadows the `activity` field, so the assignment has to stay qualified as `this.activity`.

The same naming gets applied across the sibling listeners and the two option adapters so the package reads the same way throughout. I'm not using this pass to restructure anything, such as folding the repeated `orientationValues[position]` lookup into a local. That keeps it a pure rename. Behaviour must stay identical: the selected value, the label text, the saved screen orientation and the dismissed `menuView`. No new test logic is needed beyond checking that the project still compiles and that existing orientation selection behaves as before.